In the Command class, the code that lays out the speed buttons and the volume buttons uses a local named `i_2` for each button's column within its row. The name says nothing about what it holds, so the layout math and the volume-selection check are hard to follow. Rename it so it reads clearly, with no change to positions, labels or which button starts active.

Both loops in Command work out a per-row column index into a local called `i_2`. In the speed-button loop, `i` runs over eight buttons in two rows of four. The local is `i - 4` when `i >= 4` and `i` otherwise, and it drives `pos.x` at a 45-pixel pitch. In the volume loop, `i` runs 0 to 9 in two rows of five, split at 5. The same kind of value sets `pos.x` at a 40-pixel pitch. It also produces the label through `CreateNumString("", i_2+1, 1)` and is compared against the SE volume (second row) or the BGM volume (first row) divided by 25 to pick the pre-activated button. The value is a column, and the name hides that.

I'll rename it to `column` in both loops. It is declared inside each loop body, so the rename stays local, and the two uses can't collide. The arithmetic, the `>= 4` and `>= 5` splits, the row offsets, the labels and the volume comparison all stay as they are. This is a pure rename with no behaviour change, so I don't need a new test. A check could confirm that button positions, labels and the active volume button are the same before and after.